The hot-search options on the search page can only show a keyword or name, so a recommended brand has no logo, a hot model has no picture or id to open, and a price shortcut has no subtitle. These entries need those details to be displayed and acted on.

IndexHotSearchResult currently holds a keyWord, the option's name and goodsName, plus a select flag, and content() falls back from keyWord to goodsName to name. That covers plain text tags. The hot-search lists also include recommended brands (type 1), hot models, hot vehicle types and price shortcuts (type 0), and each of these needs more than one string. The brand case needs a logo, the model case needs an id and picture so a tap can open it, the vehicle-type case needs the type's name, and the price case needs a title and subtitle.

I'm adding nullable mutable properties to the same class rather than one subclass per type. One server list probably deserializes into this single type, and a field missing for a given type should just stay null. Because content() is unchanged, plain tags keep working. Each view holder still needs a check so it handles null logos and ids. A test should confirm that a type 1 item parses brandName and brandLogo and that a type 0 item parses title and subTitle.